Callers build the confirmation dialog's arguments with hand-typed key strings such as "WARNING", "ACCEPT" and "DENY". These must match whatever the dialog reads. A typo or rename breaks the dialog silently, with no compile-time error. Callers should use keys that the dialog itself defines.

In setupConfirmationFragment, PaymentCardsFragment fills a Bundle with the warning text and the yes and no labels under the literal keys "WARNING", "ACCEPT" and "DENY". It then hands that Bundle to a new ConfirmationFragment and sets itself as the delegate. Nothing ties those literals to the keys ConfirmationFragment actually reads. If the two drift apart, the dialog just shows missing text. The same pattern appears in SalaryCardsFragment, OrderControlFragment and AuthNavView. OrderParcelRequirements does the same with suffixed keys for LoadingOptionsFragment and DeliveryProtectionFragment, including the int keys "INITIAL_LOADING_INDEX" and "INIT_ACCESS_VALUE".

I want each dialog fragment to own public key constants and every caller to reference them. I prefer that to a shared keys class because each dialog's keys stay next to the code that reads them. The fragments probably need to switch their own lookups to these constants too, and I'll still check that. Behaviour should not change. A test should check that a Bundle built this way makes the dialog show the given warning and button labels.